The enum models in the network models package, starting with CollectionType, import their entry list, constructor marker and wire-name annotation from a placeholder `unnamed` package instead of the real Kotlin runtime and Gson. They should point at the real libraries, so Gson sees the declared wire names when it serializes and deserializes these enums, and the wire strings stay exactly as they are.

CollectionType currently pulls EnumEntries, EnumEntriesKt, DefaultConstructorMarker and the EncodedName annotation from the `unnamed` package. Every constant carries @EncodedName with its wire string, for example "allScores" and "sharedWithGroup". Gson reads only its own @SerializedName, so it probably ignores these annotations. Its default enum handling falls back to the constant name. That happens to match here, but it isn't a declared contract. I'll point the three runtime types at kotlin.enums and kotlin.jvm.internal, and swap each annotation for com.google.gson.annotations.SerializedName, keeping every string identical. The companion's lowercasing decode and as-written encode keep working as before.

I considered teaching the JSON layer to understand EncodedName, but that would mean maintaining a custom adapter for a pattern Gson already supports. TextCompare stays imported from `unnamed`. Whether it has a real home needs a separate look. ClassRoles, BillingCompany, BillingCompanyRO, ClassState, AppStatus, GroupType, AssignmentSubmissionState, ClassStreamPostMode and AssignmentType need the same edit. A test should round-trip camel-case values like "sharedWithGroup" through Gson and check that the exact string is written.